The review-list fragment still refers to the holder type and bind-listener type nested inside RecyclerAdapter. Those nested types have moved to standalone types elsewhere, so the fragment has to use the new holder and binder types to keep compiling and keep its order rows bound as before.

Right now ConvenientVisitHistoryReviewListFragment overrides createViewHolderFactory with the return type RecyclerAdapter.OnBindListener. Its bindOrderHolder method takes a RecyclerAdapter.RecyclerHolder, reads ItemProviderConvenientVisitBinding from it, and pulls out the ItemSaleOrderGroup. The project is moving these nested types out to standalone ones: com.module.common.RecyclerHolder and colorbinding.HolderBinder. The sibling list fragments are being switched the same way, so this one has to follow or it won't compile against the new signature of the CommonDataListFragment override.

I'll import the two new types, change the override's return type to HolderBinder, and change bindOrderHolder's parameter to RecyclerHolder. The body stays as it is, and so does the factory it returns. ReviewListViewHolderFactory probably needs to implement HolderBinder and pass a RecyclerHolder into bindOrderHolder, and I still need to check that. I also need to confirm that getBinding on the new holder still returns the type the assignment expects without a cast. A test should check that binding a row still shows the order group and that tapping the row or the remark opens its detail screen.